Passwords still travel inside request URLs for login, registration, password reset and password change, so they show up in debug log lines. In the SetPassActivity retrieve flow the password is not even encoded, so characters like "&", space, "%" or "+" corrupt the request. When the server refuses a new password, that screen shows nothing. In ModifyPassWordActivity, tapping the eye icon switches the field to an input type without the text class. Passwords with any characters should reach the server intact, never appear in logs, and refusals should be shown to the user.

Right now every account request builds its password into the query string. LoginModel.loginRequest formats urlLogin with a URL-encoded password and calls getRequest. ModifyPassWordActivity.send formats urlUpdateUserPwd with StringUtils.toURLEncoded(new1) and the user id. RetrieveActivity encodes the password into urlSMSModify. SetPassActivity is worse: it formats urlSetPass, or urlUpdateUserPwd in retrieve mode, with the raw passWord. So a password containing "&" or "+" splits or changes the query. BaseModel logs the URL under isDebug, which means the password reaches the log whenever debugging is on.

Encoding alone would fix the broken queries but would still put the password in the logged URL. So I am moving the password out of the URL into a POST form body. BaseModel already has a postRequest path and a postParams list, but the list is private. I will make it public. TaskUtils gets its own postParams and switches to POST when that list is non-empty, because ModifyPassWordActivity goes through TaskUtils, not BaseModel directly. Each URL format loses its password slot. I still need to check that the UrlHeader constants drop the matching %s, and that the test backend reads user_password and newuser_password from the body.

The POST path in BaseModel has bugs that this move exposes. It turns the entity into a string with res.getEntity().toString(), which gives the object's description, not the body, so EntityUtils.toString is needed. It also never sets Code from the status line, which it should. The GET path never moves off the running state when the status is not 200. I will set HTTP_STATUS_FINISH_HTTPERROR there so callers don't misread a failed request. In RetrieveActivity, msg.obj.toString() throws if obj is null. A cast keeps the null check that follows it meaningful.

SetPassActivity only reacts when the status says success. A refusal such as an unknown user currently makes no sound at all. I will add a branch that toasts base.message, or "设置失败" when the message is empty. In ModifyPassWordActivity, setEye sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. The next tap then fails the equality check in setEye and takes the else branch, which is probably fine, but the visible state should still carry the text class.

In the tests I will swap the plain "abc123" in registration for "ab&c 1%+" and keep "kele&2 2+#%" for the password change. A helper will scan ShadowLog for the password, both raw and URL-encoded, so any URL that still carries it fails the test. A new test covers SetPassActivity in retrieve mode. It starts with an unknown userName, expects the "用户不存在" toast, then switches to the real phone, clicks again, expects "设置成功", follows to LoginActivity and logs in with the new password. That proves the body parameter arrives intact.

The tests should also pin down the eye toggle in both ModifyPassWordActivity and LoginActivity: after a click, the input type must equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will also cover QQ login when the client reports it is not installed, expecting "Error:1". That uses a sharesdk.QQ.installed system property, which I clear in a finally block so it cannot leak into other tests. I still need to confirm which piece of the share stub reads that property.